The app looks up its own version name by calling the package manager directly in several places: the web view presenter, the login message service and the contact card activity. These copies should become one shared lookup, so the logic exists once and every caller stays consistent.

Today getVersionName in WebViewPresenter joins the web_view_version_name_prefix string and a space with the result of view.activity.packageManager.getPackageInfo(view.activity.packageName, 0).versionName. LoginMessageService.isAppVersionCompatible and ContactCardActivity's segment tracking each run the same getPackageInfo call with flags 0. The duplication is the whole problem. Behaviour is fine, but every copy has to be kept in line by hand. I'll add a Context extension, getAppVersionName, in the coreactivities extensions package and point all three callers at it. An extension on Context fits better than a static helper in VersionUtil because every caller already holds a Context, whether that is an activity, a service context or the activity itself.

The prefix and the space before the version stay as they are. The extension keeps versionName's platform nullability, so a null still comes out as "null" in the concatenation, just as it does now. Existing tests that stub packageManager.getPackageInfo should still work unchanged. A test should check that the presenter returns the prefix, a space and the stubbed versionName.